In the bee selection grid, the selected bee's card turns grey and loses its foreground. When that card is scrolled away and reused for another bee, the grey look stays, so the wrong bee appears selected. Only the selected bee should look grey. Every other card should show white with its normal foreground.

In BeeAdapter's holder, bind sets the grey background and clears the foreground when adapterPosition equals selectedItemIndex. For any other position it does nothing. RecyclerView reuses holders, so a holder that was styled as selected keeps that styling when it is bound to another bee. The fix is an else branch that sets the card to background_white and restores the foreground. I can't simply set the foreground to null or guess a drawable. So I capture the layout's own foreground when the holder is created, before any bind changes it, and put that back. While in bind, the last-word line break should only happen when the name contains a space. Otherwise substringBeforeLast and substringAfterLast both return the whole name, and the name would be doubled.

The test in CompareTest selects Heath, sets the grid's item view cache size to 0, and scrolls to position 0 and then to the last position. With no cache, a card that leaves the screen goes back to the pool right away and is rebound, much as it would be in a longer list. The test then checks that every visible card except Heath's has the white background colour.